The like-button handler in the expert dynamic adapter still calls the old names of the like-count formatter and the stored-session lookup. Those helpers are being renamed across the project, so this handler must follow the new names to keep compiling and behave exactly as before.

Today, on a successful like, the handler reads the text of `holder.likeSum`. A blank value becomes "1". Otherwise the number is parsed, raised by one and passed through `StringUtil.formatCount`, and the sum is shown while the plain label is hidden. On retCode 10011 it fetches the stored `UserSession` through `getUserSessionDao().getUserSession()` to log in again with the saved username and password token.

The helpers are getting clearer names project-wide. Other adapters already move to `getSession()`, `baseParams()` and `login()`, and the `StringUtil` formatters are renamed too. I'm pointing this handler at `formatWanYiWhole` and `getSession()`, and updating the comment that names the formatter. I'd rather not keep forwarding aliases under the old names, because that leaves two spellings for one helper. Nothing here should change behaviour.

Tests should pin down three things:
- A blank count still yields "1".
- "41" still reaches the formatter as "42".
- In the 10011 path, a null session still leaves the username and token empty.

The remaining callers of the old names still need a sweep.